RegistrasiActivity and the other activities use support-library classes and methods under short, unclear names such as `d`, `a(toolbar)` and `f_().b(true)`. This makes the code hard to read and maintain. They should use the real AppCompat API names, and screen behaviour should stay exactly the same.

Right now RegistrasiActivity extends `d`, imported from `android.support.v7.a`. In onCreate it calls `a(toolbar)` and then `f_().b(true)`. From context these look like installing the toolbar as the action bar and turning on the up arrow, but nobody can tell that from the names. The same pattern repeats across the project: DockActivity, DoquMainActivity, FlightSchedule and JadwalPenerbanganActivity all have it, and some also use fragment, TabLayout, Gson or image-loader calls under similar names.

I'll switch the import to `android.support.v7.app.AppCompatActivity` and extend that. The two calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour should be the same as long as the mapping is right. That needs care in the other files, where things like `q.a` and `transaction.b` have to map to `Fragment.instantiate` and `commit`.

The project also has to compile against the real support, design, Gson and universal-image-loader libraries. A quick check is that the registration screen shows the toolbar with a working up arrow.